The client-order notice screen has nothing to call on the trade API. It cannot fetch its pages of notices about developed clients' orders (newest first), and it cannot mark one notice read or clear them all. The trade API should offer both calls so the screen can work through it.

The trade API interface ends with getAdHsCode and declares no call for order notices. Meanwhile ExcavateOrderMsgActivity expects to page through notices with a page number and a page length of 20, and its clear-unread button marks everything read by sending an empty message id. So I am adding two form-encoded POST calls, getordernotify and readnotify. They follow the @FormUrlEncoded and @Field style the interface already uses. The list call returns ExcavateOrderNotifyBean, which needs a new import. Read returns plain HttpResult.

I am keeping the "blank msgid means all" rule on the server side and am not adding a separate clear-all endpoint. ReadNotifyCallback already relies on that rule to decide when to reload. The activity has to switch to ApiConfig.tradeApi with typed callbacks. A test should check that the field names are exactly page, pagelen and msgid, and that an empty msgid is still sent.